The chat send/receive code is out of step with the renamed chat bean and message-store API that the rest of the app is moving to. It still uses the old names for storing chat messages and for reading the page the visitor came from. Chat messages should still be stored locally, and outgoing login/chat packets should carry the visitor's referrer page as the page URL, using the current names.

In ChatModel, two paths store a message through AppContext.chatMsgModel.addMessage. The first is an incoming seat message whose cusmessage is non-empty and not "{^03}". The second is an outgoing message whose cusmessage does not contain "{^02}". The packet builder reads AppContext.getChatBean().getPageUrl() three times. The first two reads are a null check that falls back to "". The third is an unconditional setPageUrl of the value plus "?<<ANDROID>>", which overwrites the first. Alongside this, the chat bean, DataSource, UserBean and related classes are getting readable accessor names: setUserId, getNickname, setUserName, getCityCode, initDatabaseName. So this file probably has to follow. The store method becomes saveMessage, and the page value comes from getRefer, the referrer field that now holds it.

I keep this a rename only. The filtering conditions, the "{^03}" and "{^02}" checks, the background ChatModel$1 thread, the "?<<ANDROID>>" suffix and the order of the two setPageUrl calls all stay the same. I still need to confirm that saveMessage has the same contract as the old method, including any duplicate or seq handling, and that nothing else still calls getPageUrl. A test should check three things: a qualifying incoming message reaches the store, an outgoing message without "{^02}" is stored, and the built packet's page URL equals the bean's referrer with the Android suffix.